When favoriting a photo, a failure to fetch its info (I/O error, interrupted or failed background work) is printed to the log and dropped. The caller never learns that the favorite was not saved. The same failures during the favorites sync and file lookup should also reach the code that can handle them. The goal is that these failures show up at a level that can report or recover from them.

Today addFavorite loads favoriteIds from prefs if needed, then calls Photo.getById inside a try block that catches IOException, ExecutionException and InterruptedException and only prints the stack trace. The id is saved later in PhotoFetchCallback, so when the fetch throws, nothing is saved and the caller gets no signal. syncFavorites declares only FileNotFoundException, which hides the fact that findPhotoFile, when it finds no match, starts a fresh fetch that can fail the same ways. I will remove the catch in addFavorite and declare the three checked exceptions on addFavorite, findPhotoFile and syncFavorites. I am not wrapping them in a runtime exception, because the checked types make each caller decide what to do.

This spreads outward. FavoritesLoader already wraps syncFavorites in a try block, so its catch has to widen to all three types. Every caller of addFavorite and findPhotoFile probably needs a handler or its own throws clause, and that still needs a check. One edge case: catching InterruptedException and only printing it loses the interrupt flag, and the loader still does that. The sync also stops at the first id that throws, which matches the existing comment about a missing json file. A test should pin down that a failing fetch in addFavorite reaches the caller as an exception rather than being swallowed.